The HL home screen's binding has no handles for the new header area: the home title, the selected-pincode text, the header container, the detect-location and search-bar rows, the header content block and the go-to-cart button. The activity needs these views to show the chosen pincode, react to location detection and search taps, and open the cart from the home header.

The abstract `ActivityHlHomeBinding` takes its views by position in the constructor and stores them as public final fields such as `tvSectionTwo`, `tvTitle` and `toolbar`. The class comment already warns that many arguments share a type, so a reordered argument still compiles but wires the wrong view. Adding seven more same-typed parameters to that long positional list would make this risk worse. It would also force every caller and generated subclass to change together. Instead, I will look the new header views up by id from `_root` inside the constructor, keyed to `in.synemex.R.id.*`, and assign them to new public final fields. The constructor signature stays as it is.

The cost is that `findViewById` returns null when an id is missing from the layout variant in use. I still need to check that the layout really defines `txtHlHomeTitle`, `txtSelectedPincode`, `clHeader`, `llDetectLocation`, `llSearchBar`, `llHeaderContent` and `llGoToCart` with these view types, or the field will be null for a missing id and the assignment will throw a ClassCastException for a mismatched type. `HLHomeActivity` then has to wire its click handlers and pincode text to these fields. A test should inflate the binding and assert that each new field is non-null and of the expected type.